The application object exposes its shared `CustomFunctionClient` through an accessor named `getEngineConfig()`. That name is misleading. It hands back the live client that searches devices, sends JSON operations and sets push state, not a configuration. Callers even name the result `engine`, `client` or `engineConfig` inconsistently. The accessor should have a name that says it returns the device client, and every caller should use it, so the code reads honestly.

Across the activities and worker threads, each place that talks to a device pulls the shared `CustomFunctionClient` from `Xr1108Application` via `getEngineConfig()`. In this screen, the IP, user and password modification branches each pass that value straight into `ModifyIpTask`, `ModifyUserTask` and `ModifyPasswordTask` along with `deviceInfo` and `resultHandler`. Nothing here is broken behaviourally. The problem is that the accessor's name describes a config object while the type is a client, and that mismatch spreads into local variable names like `engineConfig` in the Wi-Fi scan code.

I rename the accessor to `getDeviceClient()` on the application class and update every call site in one pass. I am not adding a second alias or keeping the old name as a deprecated wrapper. Call sites are all internal, and leaving both would just keep the confusion alive. The task constructors keep taking a `CustomFunctionClient`, so only the argument expression changes here. The DHCP/empty-input checks, the `type` branching and `loadingDialog.show()` stay as they are.

Other files need the same edit: RestartInfoThread, the search, record, device info, code, time, video plan, settings and Wi-Fi screens. That includes a Javadoc in NativeXr1108Setting that mentions the old name, and the Wi-Fi local that I rename to `deviceClient`. Files I have not opened still need a grep for any leftover `getEngineConfig` references. Since this is a pure rename, the compiler is the main check. A quick manual run of one modify action should confirm the same client instance is still returned.